The callback's setter that binds an activity is named `setA`, which tells callers nothing about what it sets or why. It should get a descriptive name, with the Javadoc and every call site updated, so readers can see at a glance that it ties the callback to an activity whose loading dialog gets closed.

FDBaseDataCallBack keeps an FDBaseActivity in its `activity` field. Per the class Javadoc, every path closes that activity's loading dialog, but only if the setter was called with a non-null activity. The setter returns `this`, so callers chain it onto the callback, some after setShowErrorMsg or setShowSuccessMsg. Its name, `setA`, hides that purpose, and the Javadoc has to spell out `setA` literally. I'm renaming it to `setActivity` and keeping the signature, the fluent return and the null behaviour unchanged, so it stays a pure rename.

I'm not keeping a deprecated `setA` alias. Call sites in KingdomFragment, ShopGoodsSearchListActivity, ShopDetailActivity, OfflineSearchListActivity, FDSignIn and OfflinePayOptionActivity switch to the new name, and other callers still need a project-wide search, since any missed one will fail to compile. That compile failure is the check that catches them. A test is probably not needed beyond the build passing and the loading dialog still closing when a request completes.